The Retrofit service factories, such as ZoneRetrofitServiceFactory, are typed against `c9.a_2` and do their null checks through `u7.b_2.c`. These names are unclear and say nothing about their role. Maintainers want these factories to be written against the standard javax.inject provider type and Dagger's precondition check. That way they read as ordinary Dagger factories and plug into the rest of the injection code in a consistent way.

Right now ZoneRetrofitServiceFactory implements the raw `c9.a_2` type. It holds a `c9.a_2<Retrofit>` as retrofitProvider, and its constructor and static `create` take that same type. `provideZoneRetrofitService` hands the module's result, along with the "Cannot return null from a non-@Nullable @Provides method" message, to `u7.b_2.c`. From the way it is used, that call is probably a not-null check, but the name gives no hint. The fix is to replace each use with its plain counterpart: `javax.inject.Provider` in the implements clause, `javax.inject.Provider<Retrofit>` for the field and the constructor and `create` parameters, and `dagger.internal.Preconditions.checkNotNull` for the check. I keep the class raw-typed, as it is now, rather than adding a type argument. That keeps this edit a pure rename.

The same swap has to go through every sibling factory, including the Map, Points, Orders and PromoCodes ones. Otherwise callers end up passing one provider type into a constructor that expects the other. Any component code that builds these factories will need a look, to confirm it now supplies `javax.inject.Provider` instances. A test should build the factory with a stub Retrofit provider and check that `get()` returns the module's service. It should also check that a null return from the module still fails with the same message.